The walkthrough's click handler logs the step it reports to analytics from a separate step-state object. That value can drift from the page the user actually sees. The "step_" analytics value should come from the walkthrough pager's current page instead, so reported steps match what is on screen.

Today WalkthroughClickAction keeps a StepState as its viewModel, along with a ContextScope, an onBack callback and a kind int. When it fires it builds the analytics value by joining "step_" with viewModel.currentStep() and sends it under the key "step". The trouble is that this step count is a second source of truth beside the Compose pager that drives the walkthrough. If the two fall out of sync, the event names the wrong step. I am typing the field and constructor parameter as PagerState and reading getCurrentPage(). I keep the field name viewModel to keep the change small, even though it now holds a pager state.

The same swap is needed in WalkthroughLaunchCoroutine, which builds the same "step_" value. LaunchAction also moves from MainViewModel to PagerState. Every call site that builds these objects must now pass the pager state. The existing comment already notes that whether the launched work has run by this point depends on how the scope dispatches it. Because of that, the page read here may still be the page from before a pending scroll. A test should check that the "step" value equals "step_" plus the pager's current page in both the click action and the launch coroutine.